Dynamic invocation on a remote object reference is not dependable yet. A test should be able to build a Request with _request, set its return type and arguments, and then use invoke, send_deferred with get_response, the ORB's send_multiple_requests_deferred with get_next_response, and send_multiple_requests_oneway, all against a real IIOP server. Exceptions must come back the CORBA way: a user exception as UnknownUserException in the request's environment, and a system exception both thrown and recorded there. This matters because DII is part of the ORB contract that clients rely on.

ClientSubcontract is the client-side delegate behind every remote stub. request(self, op) currently calls the five-argument create_request, which passes nulls for the exception and context lists. Every path ends in the seven-argument overload, which builds a com.ibm.rmi.corba.RequestImpl. The deferred and multiple-request work probably lives mostly in RequestImpl and in the client GIOP call machinery, which GIOPMessage is being moved onto. Here I only need the entry points to be consistent. I'll have request call the seven-argument create_request directly, and reference RequestImpl by its fully qualified name so the import can go.

While I'm in this class I'll tidy how it compares and hashes references. is_equivalent delegates to Profile.isEquivalent. I'd rather spell the rule out here: the same object, or the same port, an equal host string, and an equal ObjectKey. The existing catch of RuntimeException still returns false when the other object is not backed by a ClientSubcontract. hash currently hashes getObjectKeyObject().getBytes() with Arrays.hashCode. UserKeyImpl.hashCode is already exactly Arrays.hashCode(bytes), so for user keys, calling the key's own hashCode gives the same value. Using it keeps hash consistent with the ObjectKey.equals that is_equivalent now relies on. I'll still check that the other ObjectKey implementations hash their bytes the same way. The mask with 0xffffffffL and the modulo by max + 1 stay as they are, so the result stays within 0 to max.

I'm also dropping the p == null guards in getLocalServant and hash. Before I do, I have to confirm that IOR.getProfile cannot return null for any IOR a ClientSubcontract is built from, including the one IorURL creates. Otherwise getLocalServant and hash would throw where they now return null or 0. In getLocalServant, the instanceof test becomes a pattern variable. The rule for which servants count as local stays the same: a non-negative subcontract id, and a port that is 0 or equal to the listener port.

The test should drive the full DII surface against a separate client ORB. It should cover a deferred echo read through return_value, two requests sent together and collected in either order with get_next_response, a oneway send, and a user exception that surfaces as UnknownUserException in env(). It should also check that a BAD_PARAM from invoke is the same instance that env().exception() reports. Finally it should check that unregistering the servant makes later calls fail with OBJECT_NOT_EXIST and makes _non_existent true.